Windows and dialogs that want to show the vendor's copyright note with a clickable link to the vendor website have no ready-made way to get one. Each has to read the common resources itself and assemble the note and link by hand. Provide a shared panel that shows both. It should use the common resource values by default and let callers override them through their settings map, so branding stays consistent.

JCommonPane already holds the common resource bundle, named by resourceBundleName, and defines the COPYRIGHT_NOTE and WEBSITE_URL keys. It also has getString and getURL helpers that read a settings map with a fallback value. What it lacks is a reusable component that puts the note and the link together. I'll add a static factory so callers don't need a JCommonPane instance. It loads both values through a ResourceManager and lets non-empty settings override them. It then lays them out in a BorderLayout JPanel, with the note as a JLabel in the center and a JLinkButton on the east that shows the URL text.

Settings may be null or empty, and in that case the resource values stand. The URL may also resolve to null, and then I skip the link button entirely rather than fail. A test should check three things: the defaults come from resources, a settings entry replaces each value, and no link appears when the URL is missing. Callers such as the desktop frames probably need a look to adopt it.